Our view models still expose their state through Java-style getter and setter methods, so Kotlin call sites are full of calls like `viewModel.getProfileType()` and `viewModel.setEmail(...)`. The profile settings screen, the onboarding and login screens, and the base fragment all read this way. It is noisy, it is not idiomatic Kotlin, and it makes the code harder to scan.

I want these values read and written as ordinary Kotlin properties throughout the app. Every screen must behave exactly as it does now: the same navigation, the same URLs and the same tokens.

Today `ProfileSettingFragment` decides where to go once its timer counter reaches 100. It asks the view model for the profile type through `getProfileType()`, for 3 and for 5. It builds the profiles URL from `getClassroomId()` or `getTeacherId()` when the deep-link variables are empty. It checks `getStudentFlutterEnabled()`, observes `getStudentsList()` on the main looper, and fills `AppUser` with `getRefreshToken()` and `getAccessToken()`. `setProfileData` switches on `getProfileType()` as well. None of this logic is wrong. The problem is that the view model reads like a Java class, and every caller pays for it in the way it is written.

The cleanest fix is to turn these accessors into Kotlin properties on `ProfileSettingViewModel` and its siblings. Then callers write `viewModel.profileType` and `viewModel.classroomId`, and the setters in the onboarding and login activities become plain assignments. I could keep the functions and add property wrappers beside them, but that leaves two ways to read the same thing. It also clashes on the JVM, because a property named `profileType` already compiles to a `getProfileType()` method. So each old function has to go in the same step as its property arrives. Any remaining Java caller will still see the same method name.

The detail I have to watch is when each property is evaluated. The fragment reads `classroomId` three times and then calls `saveReferralUrl("")`. It reads `profileType` in the navigation branch and again in `setProfileData`. If the old getters probably pulled fresh values from storage, the new properties should use custom getters rather than values captured when the view model is built. Otherwise a value could go stale between the timer firing and the view being set up.

The same applies to `studentsList`. If `getStudentsList()` produced a fresh LiveData, a getter keeps that. A stored `val` would hand back one shared instance. That is probably fine here, because it is observed once with `viewLifecycleOwner` inside the posted block, but I still need to confirm it. Threading does not change: the reads still happen inside the timer task, and only the observation is posted to the main thread.

Beyond this file, the base classes need the same treatment, since `getViewModel()` and `getRootView()` become `viewModel` and `rootView`. So do the shared view models: `placeLiveData` and the user-name LiveData, plus the registration flow type, phone, email and consent fields used by `OnBoardingPhaseActivity` and `HomeworkLoginActivity`. In `OnBoardingPhaseActivity` the policy-consent assignment leaves a stray blank line behind, which is harmless. The compiler will flag any call site I miss, because the old methods disappear from Kotlin's view. I should still search the other fragments that extend `BaseFragment` so the sweep is complete rather than piecemeal.

Since this is meant to change no behaviour, tests should pin down the observable results. A profile type of 3 leads to the profiles URL, with the classroom id appended when only the view model has one, or the teacher id when only that is set. A type of 5 starts `SchoolIntroActivity`. `AppUser` carries the same refresh and access tokens the view model holds. On the view model side, each property should reflect what is stored at the moment it is read, so a test that updates storage and then reads `classroomId` should see the new value.